The agent card's validation code decides whether to scroll the form back to the top by comparing the screen orientation against a bare number 1. A comment is currently needed to explain that this value means portrait. The orientation checks should read as portrait checks on their own, so nobody needs to remember Android's numeric codes. The behaviour itself must not change.

In the agent card's validation, an empty agent name or an empty agent kind sets an error on the matching text input layout. It then scrolls ScrollView_Agent smoothly back to (0, 0), but only when getResources().getConfiguration().orientation equals 1. The first check carries a comment explaining that 1 is Configuration.ORIENTATION_PORTRAIT. The second check, on ВидАгента, has the same magic number and no comment. That is the real problem: someone reading the second branch has to guess what 1 means.

I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_PORTRAIT in both places. That constant's value is 1, so the scroll happens in exactly the same cases as now, and landscape and undefined orientations still skip the scroll. I could pull the repeated scroll-if-portrait block into a helper, but two short occurrences don't justify it, so I'll keep the change minimal. The comment on the first branch can then drop the numeric explanation and keep only the reason for scrolling, which is that the name and kind fields sit at the top. Other numeric orientation checks elsewhere in the project probably deserve a look, but that is outside this change. There is no behaviour change to test beyond confirming the scroll still triggers in portrait.